Our hand-written JSON parsers each begin an object in their own way, using several different JsonParsingUtils entry checks that may not agree on where the parser should be positioned or how a bad first token is reported. The PrewarmPasCacheForGtiRequest parser should open its object the same way as its sibling parsers, so behaviour and errors stay consistent.

Today the PrewarmPasCacheForGtiRequest parser starts by calling JsonParsingUtils.getNextTokenAndCheckNotNull with START_OBJECT. It then loops while JsonValidator.isInsideObject holds. Sibling parsers use getFirstToken or verifyFirstToken for the same job. These helpers probably differ in whether they read a fresh token or accept the current one, and in what they throw. One sibling's comment says the parser sits just before the object, while the new wording elsewhere says it sits on START_OBJECT. I'm moving every parser to the shared helper in com.amazon.atv.catalog instead of picking one of the old JsonParsingUtils variants, so there is a single rule for all of them. Here I pass the parser itself as the context argument, as the other call sites do.

The rest of the loop stays as it is. JsonParsingUtils is probably still used further down this file, so I'll check before touching that import. The edge cases are a parser that has not yet been advanced versus one already on START_OBJECT, an empty stream, and a wrong first token. Tests should cover parsing this object at the top level and when nested, and should check that a non-object start is rejected with a JsonContractException.